The retry overloads in Service (retryVoid and the defaulting retry methods) pass their values through throwaway local variables, which makes short delegating methods harder to read than they need to be. Simplify them without changing the behaviour, keeping the default of 20 attempts and a 5000 ms delay.

Right now retryVoid wraps the Runnable with Executors.callable, stores the result in a local Callable<Object>, and then calls retry. The one-argument retry puts 20 into a local attempts before calling the two-argument form. That one puts 5000L into a local delay before calling the three-argument form. None of these locals is reused or documented. The Javadoc already says "Defaults to 20 attempts" and "Defaults to a 5000 ms delay", so I can pass the literals inline and let each method be a single delegating statement. I'm leaving named constants out because the comments already explain the numbers, and the same kind of cleanup is going into VectorPreview.

The behaviour must not change. The delay stays a long literal, so the call still resolves to the three-argument overload. The generic result type of Executors.callable is still inferred for retry. All three signatures still declare HSUnavailableException. A test should confirm that the defaults still come through as 20 attempts and 5000 ms, and that retryVoid still runs the Runnable and throws the same exception once retries run out.